Full-bright packed light is written as a bare magic number throughout the client rendering code. Sometimes it is the decimal 15728880 and sometimes the hex 0xF000F0, and comments are needed to explain what it means. Readers have to decode it each time, and the two spellings make it hard to find. Every such use should refer to Minecraft's own named full-bright light value instead.

In TomBlackSphere, the cursed black sky sphere mesh is built by calling model.render with the literal 15728880. A comment explains that this is 0xF000F0, meaning full brightness. Other renderers and Flywheel visuals across the client do the same thing with 0xF000F0 or 15728880, in places such as emit calls, instance.light, lambda arguments and ternaries. The number is the packed block and sky light at maximum. Vanilla already exposes it as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Using that constant makes the intent clear and gives one name to search for. I prefer it to a project-local constant, which would only duplicate vanilla.

For this file I import LightTexture and pass LightTexture.FULL_BRIGHT. I also shorten the comment so it explains only the 0xFF000000 opaque black colour. Every other site needs the same import and swap. Where a comment only decoded the number, I trim it and keep just the reason for ignoring world light. Behaviour should stay the same, because the constant should equal 0xF000F0. A grep for both spellings afterwards should come up empty, and a quick in-game check should show the same brightness.